Every exception handler across the app logs through a one-letter method, LogUtil.g. The name says nothing about what it does. Anyone reading a catch block in AddressSelectActivity, MainActivity, WebActivity or the other screens has to open the logging utility to learn that it records the tag, message and optional throwable. The logging entry point should have a self-describing name, and every call site should use it consistently. That makes error handling easier to read and review. Logging behaviour itself, meaning what gets recorded and when, should not change.

Right now every catch block in AddressSelectActivity, and in many other classes such as HWApplication, MainActivity, FragmentUtils, BannerPager and WXPayEntryActivity, calls LogUtil.g. It is called either with a tag, message and exception, or with just a tag and message. The single-letter name is the whole problem. It is unclear at the call site, and it gives a reader no hint that this is the error-logging path. I want to rename it to LogUtil.log so the intent is obvious.

I'm doing a plain rename, not adding log as an alias and keeping g around. Two names for the same thing would let the old style creep back in. Both forms are in use, so both overloads have to exist under the new name. The three-argument one takes the throwable and the two-argument one takes only the message. Some catch blocks, such as the ones around the adapter setup in AddressSelectActivity and in TrainImageActivity, pass only ex.getMessage(). I'm keeping them exactly as they are and not adding the exception argument now. That would be a behaviour change that doesn't belong in a rename.

The rename has to reach every caller in one go, or the build breaks. Many files outside this one call g, and I still need to search the whole project for any remaining LogUtil.g references. That includes anonymous callback classes like the onError handlers in the address loaders, which pass a "服务端错误：" prefixed message. I also need to check LogUtil itself for a private helper or another static already called log, which could make the new overloads ambiguous. Message text and arguments stay identical at every site.

No test is really needed beyond the build. A successful compile after the rename, plus a project-wide search that finds no g references left, shows the rename is complete. If LogUtil has unit tests, they should check that both overloads still write the same output as before.